When a product's count changes, whether from a guest cart row or the cart count update, the new count is stored apart from the product's quantity. So quantity() and what goes to the server stay stale. Count changes should update the real quantity.

Right now the product model carries `sortIndex` as its own serialized field (`sort_index`, default 0), next to the private `qty` that `quantity()` reads. The count-change paths write the new count into `sortIndex`, so it never reaches `qty`. Price and quantity logic, and the serialized quantity, keep the old value, and a meaningless `sort_index` is sent along. I could rewrite every caller to set the quantity directly, but `qty` is not publicly writable and the callers already use `sortIndex`. Instead I'll keep `sortIndex` as a plain property whose getter and setter go straight to `qty`. That keeps the callers' code as it is and gives one source of truth. `qty` must be a `var` for this to work.

The property drops out of the constructor and out of serialization. I need to check whether incoming JSON can still contain `sort_index`. If it can, the decoder probably has to ignore unknown keys, and I need to check that nothing else relied on `sortIndex` as an ordering value. A test should pin down that setting `sortIndex` changes `quantity()`, that reading `sortIndex` returns the quantity, and that encoded output no longer has a `sort_index` key.